On the category screen, if I press one of the category buttons and then swipe sideways, the pager scrolls but the button stays shrunk and in its pressed image. It only recovers after another tap. A swipe that starts on a button should leave that button looking normal and should open nothing.

Separately, this screen swallows every hardware key except Back. Volume and other keys do nothing while it is showing. Back should keep going to the hosting main activity as it does now. Every other key should get the platform's normal handling.

The touch listener for the category buttons branches on the view id. For each button, ACTION_DOWN shrinks it and switches it to a pressed background. ACTION_UP restores it and posts a message to intenthandler, delayed by 100, with the button id in `what`, so the next activity opens after the release animation starts. The listener consumes every event, which is what keeps the rest of the gesture coming to it. Nothing handles ACTION_CANCEL. When the user drags far enough for the pager to intercept, the button gets a cancel instead of an up. It never hears about the release again and is left shrunk with the pressed image.

My fix is a cancel branch for each button. It calls ScaleToBig on that button and sets its normal drawable, the same restore the up path does, but posts no message. Cancel means the gesture went to someone else, so opening the category would be wrong. I'm keeping the existing per-button if/else structure rather than folding up and cancel into one shared branch. Up needs the message and cancel must not send it, and putting the cancel case next to each up case makes the drawable pairing easy to check. There are ten buttons: qblk, dqzb, nhgs, rmdd, tcc, wzcx, jtdj, yjjy, jtxw and cyhd. Each one needs its own drawable. The odd one is category_jtxw_btn, whose normal image is roadview_category_news rather than a name matching its id. I still need to confirm that the up branches use exactly these resources, so cancel leaves each button looking the same as a normal release. A comment on the first button explains why cancel restores without navigating.

One edge case is a cancel arriving before the scale-down animation finishes. ScaleToBig is presumably the same call the up path makes in the same state, so that should behave like an ordinary quick tap. I should still glance at ScaleToBig to make sure it doesn't assume the shrink animation has finished. Another is a cancel with no prior down on this view. That shouldn't happen while the listener consumes ACTION_DOWN, and restoring an already-normal button is harmless anyway.

The key handling is a separate bug in the same class. onKeyDown currently returns keyCode != KEYCODE_BACK. Back therefore returns false and falls through to whoever hosts this activity, which the comment says is intended. Every other key returns true without calling super, so volume, menu and the rest are silently eaten. I'm changing it to short-circuit the same way: Back still returns false without calling super, so the main activity keeps handling it. Every other key goes to super.onKeyDown, and its result is what gets returned. I'm updating the Chinese comment to say that Back goes to MainActivity and other keys get default handling. I should check that MainActivity's Back handling doesn't depend on this activity having swallowed the other keys. That seems unlikely, but it needs a look.

Nothing outside this class has to change for the touch fix; the handler and drawables already exist. A test should press a button, move past the pager's touch slop so the pager intercepts, and release. It should then assert that the button is back at full scale with its normal background and that no new activity starts. A normal tap on each button should still open its category after the short delay. For keys, pressing volume on this screen should change the volume, and Back should still reach the main activity's handling exactly as before.